The subscription object cursor does not line up with the entity metadata class it belongs to. It pulls its entity info, id reader and property ids from a separate properties holder and imports a cursor-factory type from our own package, while the metadata class is meant to hold all of this on top of ObjectBox's standard entity-info, property and cursor-factory types. The result is an entity that does not build or register cleanly with the store. The cursor should use the same metadata the store is given, so that subscription objects can be saved and read again.

Right now the subscription cursor gets everything it needs from BBSubscriptionObjectProperties. It takes its entity instance from BBSubscriptionObjectProperties.INSTANCE, its shared id reader from BBSubscriptionObjectProperties.idGetter, and each of its static property ids, from titleId to fullValidThroughId, from the matching Property field on that class. It also imports CursorFactory from com.biz.dataManagement instead of from ObjectBox. The metadata class that the store is actually handed is BBSubscriptionObjectInfo. It exposes __INSTANCE, a package-private __ID_GETTER of type BBSubscriptionObjectIdGetter, __CURSOR_FACTORY, and Property fields with the same names the cursor already uses, such as titleProperty and connectedItemsProperty. So the cursor and the info class describe one entity in two places. If the properties holder drifts from the info class, or no longer exists, the native calls would name properties by ids that do not match the model.

The info class has its own problem. It implements a type called io.objectbox.c_2, declares its factory as io.objectbox.a.b_2, and builds its fields as io.objectbox.h. I don't know where those names come from, and they are not the public ObjectBox API. I'll move it to io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.Property, and keep every constructor argument as it is: the 0..26 index, the ids, the types, the names, and the trailing true flag plus repeated name on boxId only. The factory it creates becomes BBSubscriptionObjectCursor.Factory. That means the nested factory in the cursor has to carry that name, and I still need to check that it does. Naming it Factory also keeps it from clashing with the ObjectBox CursorFactory the cursor now imports.

In the cursor, I'll point the super call at BBSubscriptionObjectInfo.__INSTANCE. The static id reader, still called factory, will take BBSubscriptionObjectInfo.__ID_GETTER, so getId keeps delegating to the same reader the info class declares. All the static property ids will read from BBSubscriptionObjectInfo. I don't want to copy the ids into the cursor as literals. Reading them from the Property objects keeps one source of truth, and the comment on those fields says they must match the model. The connectedItems converter stays a per-cursor instance used only in put.

Static initialization order matters here. The info class comment says __INSTANCE must come before the property fields, because each property is built with it and statics run top to bottom. If a property were built first, it would get a null entity. The cursor's own statics read those property ids when the cursor class loads, so the info class has to be fully initialized by then. That works as long as the info class does not touch the cursor's statics while it initializes. It only creates the factory object, so this should be fine.

Other entities need the same fix. BBMultiUseObject and BBPZPunchPassObject get their own EntityInfo classes on the same pattern. Their cursors and the model factory probably need matching edits, and I should check that entity ids 23, 25 and 28 agree with ObjectBoxModelFactory. I also need to make sure nothing else still refers to BBSubscriptionObjectProperties or the old package-local CursorFactory.

A test should open a store with the model and put a BBSubscriptionObject with connectedItems and several strings, the price and the flags set. It should then read it back by boxId and compare every field, and confirm that getId returns the assigned boxId. A second check should assert that each static id in the cursor equals the id of the matching info Property and that no property's entity is null. That would catch an ordering slip.